The newbie guide setup in the scale check screen keeps its builder in a local variable named `fadingHighlighter`. That name is misleading. The object doesn't fade or highlight anything itself. It is the NewbieGuide builder that collects an ordered set of guide pages: the right button, then view1, then view2. It also carries the label, show count, always-show setting and removal listener. A reader who sees the name expects an animation helper and has to read the whole chain to learn what it really is. The variable should get a name that describes the multi-page guide sequence. The guide's behaviour must stay exactly the same.

In `checkGuideView(view1, view2)`, a `Builder` comes from `NewbieGuide.with(this)`. It is labelled with the activity's simple name, shown once unless `IchoiceApplication.guideAlwaysShow` is set, and given a first page that highlights `btnRight` as a circle. Two more pages are then added to the same variable: a rounded-rectangle highlight on view1 with a bottom-anchored layout, and one on view2 with a top-anchored layout and the "got it" layout. After that, an `OnGuideChangedListener` is attached, and its `onRemoved` is where the measure fragment's BLE initialisation happens. Nothing in that chain fades anything, so `fadingHighlighter` describes the wrong thing. The variable is really the sequence of guide pages being built.

I'm choosing `guideSequence` because it says what the object is, an ordered series of pages. Renaming to something like `builder` would be too generic, since the type already says that. `guide` could be confused with a single `GuidePage`. The name is local to this method and used in four places: the declaration, the two `addGuidePage` calls, and the `setOnGuideChangedListener` call. All four must change together. Missing one would leave an unresolved symbol and the build would fail, which is the only real risk here.

I'm deliberately leaving the rest alone: the page contents, highlight shapes, dimension offsets, layouts, background colour, cancelable flags and the listener body. This is a pure rename with no behaviour change, and there is no new logic for a test to cover. The useful check is that the module compiles and that the guide still shows its three pages in the same order. Dismissing it should still run the `onRemoved` path that starts BLE. That call probably follows the listener, so I should confirm it still uses the renamed variable.